A component definition can say which actions its elements' events run, but it cannot say that a click on the component as a whole runs anything. Component definitions should be able to list the action names a tap on the whole component triggers, so tappable cards and rows can be built declaratively.

Today DCComponentRaw carries the area grid, the content tree, element models, styles, the event channel and the actions map, but no list of events bound to the component itself. The actions exist, but there is nothing to bind a component-level click to. Elsewhere a dcClickEvents modifier takes a nullable list of event names and a ComponentState, and it returns the modifier unchanged when the list is null or empty. So I add a nullable events list of strings to DCComponentRaw. I give it a default of null, not emptyList, so that definitions which omit it still parse and clearly mean "not clickable". The modifier already treats null and empty the same way.

I also update the header comment. The names in the list are probably keys into actions, though that still needs checking. Whoever builds ComponentState from the raw definition has to carry events through to where the component is drawn, and I need to look at that code. A test should check two cases. A definition without events deserializes to null. A definition with events keeps the names in order, because the click runs them one after another.